On the Pulsa Reguler top-up screen, if the server refuses a purchase (for example, "GAGAL: nomor pengirim tidak terdaftar"), the wait dialog just sits there and the user never learns why. The wait dialog should close and the server's refusal message should appear, dismissable with OK.

In the response handler of topup_pulsa_reguler, when the response content does not contain "topup_sukses", the code returns Values.empty. Nothing else happens, so whatever wait notice opened when the user confirmed with "Ya" stays up. The server's reason is dropped. For the success path, the code sets a property and calls a global procedure. For the failure path, I plan to make two calls on the same component, Lit25. The first, Lit26, takes no arguments, and I expect it dismisses the wait dialog. The second, Lit27, shows the raw $responseContent with the title "Pulsa Reguler" and an "OK" button. I pass the server text through unchanged instead of writing my own wording, because the server already says exactly what failed. I should still check that Lit25, Lit26 and Lit27 really are the notifier and its dismiss and message methods.

The new test should open the screen with sender 08999999999, an unregistered number, and buy S5 with PIN 1234. After choosing "Ya", the current dialog should read "GAGAL: nomor pengirim tidak terdaftar". That proves the refusal replaced the wait dialog and did not just sit beside it. After choosing "OK", no dialog should be left, so I need assertNull in the imports.